The shared runtime-platform value that the UI code consults for Mac-specific behaviour is exposed under the name `theme`. It actually drives platform decisions: button order, file dialogs, icon offsets, modifier keys and reflection lookups. The name misleads readers into thinking it concerns visual themes. It should be named for what it represents, across every caller, with no change in behaviour.

Today every Mac check reads `RuntimePlatform.theme`. That covers calls to `EditorUtils.isMac`, `ComponentFactory.createButtonPanel`, `ComponentFactory.layoutButtons` and `StyleFactory.fromConfig`. In this dialog it decides whether the library and local buttons are drawn with content area unfilled and opaque, and which platform the OK/Cancel panel is laid out for. Nothing about the value is theme-related; it is the detected platform. So I am renaming the field to `platform` and updating every reader. I could keep `theme` as a deprecated alias next to it, but two names for one value invites new code to use the wrong one. A straight rename also makes the compiler flag any reference I miss, which is what I want given how many files touch it.

The rename spans dialogs, views, the mouse handler, reflection helpers and the static initialisers in `SwingReflection` and `LineBreakFlowStrategy`. The remaining references still need a project-wide search. Several nearby comments still speak of a "theme flag" or "theme check" and probably deserve rewording too. Behaviour must not move, so tests should pin down the Mac and non-Mac branches: Cancel before OK only on Mac, and the body margin of 0 versus 6 in float offsets.